The message list, notice, address book, stock and other screens call a toast helper named `ToastUtils3`, while the app's toast helper is meant to be `ToastUtils`. Point every caller at `ToastUtils` so all screens use one helper. Each screen must keep showing exactly the same messages at the same moments as it does today.

In RemoteMessageFragment the message-records callback shows toasts through `ToastUtils3`. It shows "暂无数据" when the body is null. When the result is false it shows the server message, or "接口异常" if that message is empty. It shows "无更多数据" when a page after the first comes back empty. The other screens follow the same pattern with the same class. In AddressBookFragment, `ToastUtils3` is also the source of `inflate` for the content view. The goal is to consolidate on `ToastUtils`. I am changing the references and not adding a shim or an alias, so the old name stops being used.

The rename has to cover every caller of both `showToast` and `inflate`. Otherwise the build fails on whichever class still points at the old name. I need to confirm that `ToastUtils` exposes `showToast(String)` and `inflate(int)` with the same behaviour. Some callers, such as AddressBookFragment and MessageRecordsPresenter2, may reach the class without an explicit import, so a project-wide search is worth doing. The checks to pin down are the message texts and the early returns: `pageBack()` before the toast in the fragment, and the `pageNum != 1` condition on "无更多数据". None of these should move.